When a search fits on one page, every later search loses its "load more" row on the results screen, even when the server has more stores. Loading more also ignores the Nearby toggle and filters by the slider radius. Both should match the first page's search.

The paging flag willNotFetchAgain is a field that only ever gets set to true, once this page plus the skipped rows reach totalNoOfRows. Nothing sets it back to false. After one small search, it stays true for the rest of the fragment's life, and every later results screen is told not to fetch more. The simplest fix is to assign the comparison result directly, so each search computes the flag fresh. I prefer that to remembering to clear it at the start of each search, because it works on any path into this code.

The radius passed to SearchResultActivity is always the seekbar progress. searchServer sends -1 ("no radius") when toggleButtonNearby is off, so the next-page request would use a different filter than the first page. I'll send "-1" in that case too.

A test should run a one-page search ("cafe") followed by an empty search. It should check that the results show five of eight stores plus the load-more row, and that clicking it brings the list to eight.